Activities that extend BaseActivity wire their toolbar or header buttons through a two-id-plus-listener helper, but it goes by many names: setToolbarButton, setToolbarListener, bindClickListener, setupToolbarButtons, setButtonClickListener, setHeaderButton, setTitleButtonListener, setHeaderButtonListener. There should be one consistent name everywhere, so the code is easier to read and search.

In EditLimitActivity the save button is wired with setToolbarButton(0, saveButton, listener) and the back button with setToolbarButton(backButton, 0, listener). The first argument is the back or left button id, the second is the done or right button id, and 0 means the other slot. Other activities make calls of the same shape under different names, so it is one helper spread across several names. I am renaming every call site to a single setupButton and keeping the argument order and the listener bodies exactly as they are.

I still need to check how BaseActivity declares these today, probably as separate aliases or overloads. Each old name then has to collapse into one setupButton with the same signature, and each call site must compile against it, including files I have not opened yet. There is no change in behaviour. A test should confirm that tapping save and back in EditLimitActivity still fires the same handlers as before.